When a catalog is loaded from a .properties file, none of its entries can be found later. Asking the cache for a listed path such as lib/extra.jar gives neither the file nor its catalog value. Properties catalogs should work the same way XML catalogs already do.

In the properties branch of catalog loading, DefaultCatalog restores a LoaderProperties from the stream and then calls putAll(properties). That copies the entries in with String keys. The catalog and the cache probably look entries up by URI, since callers pass things like new URI("lib/extra.jar"). A String key never equals a URI, so every lookup misses and the properties catalog is effectively empty. I would rather convert the keys when they go into the map than teach every lookup to also try a String. That way the map holds only URI keys, whichever format the catalog came from.

I'll walk properties.propertyNames(), turn each name into a URI with URIFactory.create, and store properties.getProperty(name) as the value. One small difference: propertyNames also lists any default properties, which putAll did not copy. That is probably harmless. Still, I need to check what URIFactory.create does with a name that is not a valid URI, such as one containing spaces. The test should load a catalog.properties with "lib/extra.jar=2" from a served codebase. It should then check that getCacheFile(new URI("lib/extra.jar")) returns the file's bytes and that the cache entry's getValue() is "2".